The shipment screens get two very common things, localized strings and "is this collection null or empty" checks, from several different utility classes. These classes sit in unrelated packages, and the observer, presenter, activity and list adapter each import their own copy. Drawables and colors in the list adapter are handled the same scattered way. I want every piece of shipment code to use one shared app-level helper for string, drawable and color lookups and for empty-collection checks. Behaviour must not change: the same messages, dialogs, toasts and database writes as today.

Today `TrackingListObserver` depends on `com.normebex.common.utils.ResourceUtils` and `CollectionUtils`. When a network failure such as `SocketTimeoutException` occurs, it builds an `ErrorData` with code -1 and the `common_no_connection` message. When it persists a page, it guards each step with `CollectionUtils.isEmpty`: walking `shipmentDataItems`, pushing `couriers` through `CouriersSearchObserver`, inserting `results`, replacing shipment infos, replacing couriers and inserting courier details. The neighbouring shipment classes do the same job with other copies of these helpers, from `app.shared.common.util`, `app.lib.base.util` and `app.core.common.util`. That means four import paths for one idea, and it is easy to reach for the wrong one.

I am moving all of these call sites onto the single `AppUtils` in `app.core2`. It provides `getStringRes` for strings and `isCollectionEmpty` for the guards, and in the adapter it also provides drawable and color lookups. I could inline `list == null || list.isEmpty()` at each guard. That would repeat the same expression many times and would still leave string lookup to some other class. I could also keep the old utility classes and only tidy the imports, but that keeps the duplication that causes the problem. One helper in one package is the smallest change that removes the choice.

The main edge case is null. These lists, and the adapter's `mData`, may well be null at some point. The old `isEmpty` probably treated null as empty, so `isCollectionEmpty` has to do the same. If it doesn't, the persisting code would fail on a null list where today it skips the block. The string lookup has to resolve against the application context, just like the old `getString`. That matters because the presenter calls it from `ThreadUtils.runOnUiThread` and from delayed posts, where no activity context is passed in. The `app.util2.ThreadUtils` and `TextUtils` imports in the observer are unaffected.

Beyond this observer, the same swap has to happen in `ShipmentDetailPresenter`, which covers the toasts and the empty check in `sendAddShipmentEvent`. It also has to happen in `ShipmentDetailActivity`, which covers the delete and mark-delivered dialogs and `showTokenError`, and in `ShipmentListAdapter`, which covers the swipe guards, the selected-state drawable and the delivery-day text color. Other shipment files probably need the same treatment, and I'll search for remaining imports of the old helpers. The old classes stay in place until nothing else uses them.

A test should pin down three things. The network-error path still yields code -1 with the `common_no_connection` text. Null or empty lists for items, couriers, results, infos, couriers and details trigger no DAO calls. Non-empty lists still clear and insert exactly as before. A small unit test of `isCollectionEmpty` with null, empty and one-element collections would lock down the null behaviour that everything else relies on.